The order-list fragment for shippers ("all orders") is hard to read and review. Several network success callbacks hold empty checks on the response data that do nothing. The objection-reason field has a misspelled name, and the request parameter maps have throwaway names. The payment dialog writes the yen sign as a Unicode escape, while the rest of the file uses literal Chinese text. I'd like this tidied so the code says what it does, with names matching the sibling fragments. Users should see no change: same requests, same toasts, same refreshes, same dialog text.

Right now, every success branch in this fragment's callbacks starts with `if (TextUtils.isEmpty(data)) { }` and has nothing in the body. This happens in the cancel/confirm-style calls that reset `page = 1` and call `GetOrder()`, in the verification-code calls that cancel `timeCount`, in `UpdateObjection`, in `PayOrder` and in `PayMoneyCode`. None of these handlers reads `data` afterwards. So the check tests something and then throws the result away. It looks like unfinished handling of an empty payload, and a reader has to stop and confirm that it really does nothing. The real cause is plain clutter, not a bug, and removing the check changes no control flow.

The objection dialog keeps the chosen reason in a field called `resue`. It starts as "货损、丢失", is reset to that value when the popup opens, is updated by the RadioGroup listener for the three buttons, and is passed into `UpdateObjection` when the user confirms. The name is a misspelling, so I'll call it `reason`. The waiting-for-receipt fragment has the same field and the same dialog logic, so I'll rename it there too and keep the two fragments in step. I'll change only the identifier. The string values and the order they're assigned in stay exactly as they are, because they go to the server as `nvc_abnormal_reason`.

In `PayOrder` and `PayMoneyCode` the parameter map is called `tt`. I'll rename it to `map`. The keys, values and URLs all stay as they are. The map is local to each method, so the rename can't leak anywhere else. I considered pulling the shared fields (role, nodeType, resourcePlatform and so on) into a helper, but that goes past a tidy-up. It would also touch request building, which I'd rather leave alone in a change meant to alter no behavior.

The money label in the verification dialog is set with `"\u00a5" + money`. The escape and the literal `¥` compile to the same character. The file already holds literal Chinese strings and comments, so the source must already be read as a non-ASCII encoding. Using the literal symbol therefore adds no new encoding risk, and it's easier to read. The output the user sees stays the same.

After removing the empty checks, I need to see whether `TextUtils` is still used anywhere else in this file. If it isn't, the import should go too, or a lint warning will be left behind. In the sibling files, the same kind of dead code appears as empty `lists.size() < 10` blocks, and in one place `data` is reassigned to "[]" and never used. That cleanup belongs with this one, and so do the redundant `(Serializable)` casts that leave their imports unused. Those edits are the same in kind: they remove code that has no effect.

There's no new behavior to test, so a test should lock in the behavior that already exists. For each success callback it should check that the toast shows the server message, that `page` returns to 1 and `GetOrder()` runs where it did before, and that `timeCount` is still cancelled in the code-sending paths. In the objection dialog, picking each radio button should send the matching reason string to `UpdateObjection`. Not touching the group should send the default "货损、丢失". Reopening the popup should reset the reason to that default. Finally, the payment dialog's amount text should still begin with the yen sign.